When an order edit changes the total by less than a whole unit, for example by cents, the wizard skips the payment page and ends, because totals are read as whole numbers. Any change to the total, including fractional amounts, should send the user to the payment page.

YCDIsTherePaymentChangeRule reads OldTotal and NewTotal from the payment details element with YRCXmlUtils.getIntAttribute and routes to PAYMENT_PAGE only when the two ints differ. Monetary totals carry decimals, so reading them as ints probably drops or mishandles the fractional part. Two totals that differ only in cents then compare equal, and the rule does not return PAYMENT_PAGE. The comment even says the totals are compared as ints, so the int reading looks deliberate but is wrong for currency.

I'll read both attributes with getDoubleAttribute into doubles and keep the existing != check and the comment's "any difference, up or down" meaning. I'll update the comment to say decimal amounts. Exact double inequality is acceptable here because both values are parsed from attribute strings, not computed. Still, equal strings written with different formatting, such as "10" and "10.00", should parse to the same double. A test should cover totals that differ only in cents (go to PAYMENT_PAGE), identical decimal totals (no payment page), and increases and decreases alike.